On the home tab, the 积分创投 (HmineMoney) and 游戏中心 (KivGamecenter) shortcuts open the introduction details page with a malformed query string, "details??id=…". The page may not read the id and title correctly. Both shortcuts should open details with a well-formed "?id=36&title=积分创投" and "?id=38&title=游戏中心".

Both click listeners build the route by joining "pages/introduction/details?" with a second string that also starts with "?". The result is "pages/introduction/details??id=36&title=积分创投", and the same form with id=38 for the game center. With the doubled "?", the first query key is probably read as "?id" instead of "id". The H5 page then gets no id and likely shows the wrong content or nothing.

The fix is to drop the leading "?" from the second string in both listeners. That keeps the existing concatenation style and leaves the separator on the base route. Other BrowserActivity.forward calls in this fragment and nearby, such as "pages/store/store", should get a quick check for the same slip. A test should tap HmineMoney and KivGamecenter, read the "url" extra from the next started activity, and assert it contains "details?id=36" and "details?id=38" respectively, with no "??".